In Gansu and Ningxia, tapping a lesson on the lesson payment screen freezes the UI briefly. The app then decides whether the lesson may be selected by guessing that the study-status answer has arrived in time. If the answer is late, the choice is made on stale data: a lesson can be selected that should be refused, or the other way round. The screen should wait for the real answer before it accepts or refuses the tap, and then refresh the grid without blocking. The screen tests should keep covering selection and the "请学完和考完所有周期再进行购买新周期!" refusal under this behaviour.

Today a tap on a lesson in either grid calls getBuy. It submits a request to the executor and, from that worker thread, calls handler.handleMessage directly with what 7000000, which stores the result in the buy field. Back on the main thread, the Ningxia/Gansu branch then sleeps for 800 ms. After that it reads buy and either updates the lesson states or shows the "请学完和考完所有周期再进行购买新周期!" toast. So the UI thread is blocked on every tap, buy is written from a background thread, and correctness depends on the network beating a fixed sleep.

The fix is to make the decision run after the answer, not after a delay. I am giving getBuy a Runnable parameter. The worker will use handler.sendMessage instead of calling handleMessage itself, then handler.post the runnable. Both go onto the same main looper queue in order, so the message that sets buy is handled before the runnable reads it, and both run on the main thread. The existing Ningxia/Gansu body moves into that runnable unchanged in logic. It then ends with notifyDataSetChanged on the matching adapter, gridView or gridView2, because the grid is no longer redrawn as part of the click. I considered keeping the sleep and only moving the write onto the main thread, but that still blocks and still races. A callback is the smallest change that removes both problems. The getBuy call also moves inside the region check, since only that branch consumes buy here. I should confirm that the other regions' branch does not rely on buy being refreshed.

This makes selection asynchronous, so the tests that tap and immediately read the grid become wrong. In LessonPaymentActivityTest I am adding a small tap helper. It taps lesson i through the existing lessons(activity, grid, i) and then uses waitFor until lessons(activity, grid) equals the expected string. The Gansu flows use it for "311", then "131", "111", and a final tap on lesson 2. Before, that last tap asserted nothing; now it pins "113". The Ningxia flows use it on gv_lesson2 before paying. NoOnlinePayTipActivityTest needs the same kind of wait after its tap, before btn_pay is clicked.

The refusal case needs more care. I want to prove that the toast appears and that the grid stays at "311". I also want to prove the refusal really comes from the asynchronous answer and not from something done synchronously in the click. I plan to perform the tap while holding the server's monitor. That probably keeps the fake server from answering until the tap has returned. The test then waits for the toast and asserts the grid still reads "311" afterwards. I should check that the fake server does take that lock when it serves the study-status request; otherwise the block proves nothing.

For edge cases, a second tap can land before the first answer arrives. Each tap now queues its own request and callback, and each callback applies the buy value delivered just before it on the queue. A result that comes back after the user has left the screen would still post to the handler. I am not changing lifecycle handling here. Pay-button behaviour after selection, and the "获取用户信息失败，请尝试退出后登陆" path, should remain as the tests already expect.

What the tests must pin down: Gansu and Ningxia selection only takes effect after the status answer, giving the exact grid strings above. A "not finished" answer shows the toast and leaves the selection untouched. The purchase flows that follow a wait-for-selection still reach the order or tip screens as before.